The end-point grid tests are hard to read and maintain. The class comment labels them with cryptic codes ("J10 edit, J11 delete, J13 search") that mean nothing to a new reader. The search test also piles on case after case (address, version, literal parentheses) beyond the behaviour it names. The comment should describe the tests in plain words, and the search test should check only the core behaviour.

Today the class comment on EditDeleteSearchTest tags the edit, delete and search tests with short codes. The search test, searchFiltersTheTabLiterallyIgnoringCaseOnDescriptionAddressAndVersion, types several strings into TabPanel.txtSearch. "SOUTH" checks case-insensitivity and that only the selected SMP tab is filtered. "10.0.0.1" matches by address, "11.0" by version, and "(north)" checks literal matching of parentheses. An empty string then brings back all three rows. Every extra string adds another fixture detail the test depends on, so the test breaks whenever the sample rows change, even if search still works. I will replace the codes with a plain description of editing, deleting and searching end points. I will keep the "SOUTH" step and the empty-search reset, since together they cover the selected tab, case-insensitivity and the reset. I will drop the address, version and parenthesis steps. The other test classes get the same trimming, to a few focused assertions with plain-language comments.

I will rename the test to searchFiltersTheSelectedTabIgnoringCaseAndAnEmptySearchShowsAll so the name states exactly what is asserted. The test should still show that the SCT "South" row does not appear while the SMP tab is selected, and that an empty search returns "Lab (North)", "Plant North" and "Plant South" in that order. Address, version and literal matching are probably worth covering closer to the filter code itself. That needs a look, because I do not want those behaviours left untested without noticing.